After resuming a paused game, for example by typing a command such as "look", the game reports "The game has resumed." but the simulation sometimes does not carry on. Resuming should reliably restart play so that the following frames are actually produced and shown.

Today `play()` sets `running` to true only when it starts a new thread. In `playLoop`, the check for game over or a paused current frame comes after `waitForNextFrameIfNecessary()`, outside `interactionLock`. If `play()` is called while the old thread is still in that wait, the thread is alive, so `play()` does nothing. The thread then finishes its wait, sees the result of the pause check, clears `running` and returns, which drops the resume. Starting a second thread would race with the first, so I do not do that.

Instead I make two changes. `play()` always sets `running` to true under the lock. The loop decides whether to stop under the same lock, right after `onFrame`, and only clears `running` there. It no longer returns after the wait. A `play()` that arrives during the wait then overrides that decision, and the loop presumably continues through its `running` condition. I should confirm that the loop header tests `running`. The test should check that real game output, such as "Fine sand crunches under foot", appears after the resume message.